The observations multi-log sync worker no longer builds. Its reactive chain calls members with short, unclear names (v6.l_2, n7.a_2.b(), .h, .f, .j and similar) that do not resolve against the RxJava and WorkManager types the project uses. Several model fields, repository calls and an API method are also referenced under names that do not match their declarations. Offline observation logs therefore cannot be pushed to the server in the background. The worker should compile against the project's real types and keep its current sync behaviour: progress notifications, per-group upload, photo upload, and failure rather than retry on error.

The worker starts a foreground notification and then runs syncObservationLogs. That method fetches the ids of pending observation groups. If the list is empty it finishes with success. Otherwise it walks the ids in order, showing a progress notification such as "Syncing Observations Log 1/3" and publishing a progress Data entry like "3 records are in progress". It streams the rows for each id and posts them through saveOfflineRecords. That posts an ObservationRecordingRequest, records the London-time last sync, links child recordings to the parent id in the local database, and uploads photos from the first item when the parent id is usable. Errors are mapped to Result.failure() so WorkManager does not rerun the work.

The trouble is that almost every call in this chain uses a name that does not exist on the real types. The return type is v6.l_2, the range source is v6.f_2.m, the scheduler is n7.a_2.b(), and the operators are single letters. The foreground and progress setters on the worker are n and o. The sibling workers, KitchenFeedbackPostSyncWorker and the two message workers, have the same problem and are being moved to RxJava 2 names in the same pass. So I translate this one the same way rather than wrapping the odd names in helpers. Adapters would keep the code unreadable and would still need the right imports underneath.

The mapping follows from the shape of each call. The return type of createWork, syncObservationLogs, saveOfflineRecords and uploadObservations becomes Single<Result>, and the scheduler becomes Schedulers.io() via subscribeOn. The outer chain is map then flatMap, with onErrorReturn for the failure mapping. The per-id loop is Observable.range(0, list.size) with concatMap, so groups are sent one at a time in order; a parallel flatMap would scramble the progress text. Each group's Single from saveOfflineRecords is flattened with concatMapSingle, then toList and map to success. The rows from streamUsers probably come back as a Single, so I add toObservable() to fit concatMap. The worker calls become setForegroundAsync and setProgressAsync.

Beyond Rx, the same file has mismatched names on other types. The ObservationMaster fields become FK_CareHomeID, FK_ObservationID, IsMarkforHandover, UnitofMeasureValue, Result_Value, FK_SubCategoryID and FK_SubCategoryControlID. The response fields become IsParentRecording and RecordingID. The repository calls become observeMonthlyIds, the database property and setObservationFlags, and the upload becomes saveObservationMedia. These still need a check against the declarations before the build will pass. The identity map on the id list stays, since changing flow is out of scope here.

Some edge cases are worth keeping in mind. An empty id list must still yield Single.just(success). In the map after the concatMap the inner lambda's list shadows the id list, and list[0] throws when a group is empty. The same happens when the response holds more entries than the request. Both end up in onErrorReturn as failure; these are existing behaviours that deserve their own look later. The remaining-space bookkeeping in uploadObservations is lowered before the upload and saved whatever the outcome, and it must keep doing that.

A test should pin down that an empty id set returns success without touching the API. With several ids, the progress strings should count down ("3 records..." then "2" then "1") and the groups should be posted in order. A thrown API error should give failure, not retry. A parent entry with IsParentRecording equal to 1 should drive setDishFlags, while the other entries go to setObservationFlags with that parent id.